The codebase uses its own two-value holder, `KeyValue`, in places where a plain pair of values is needed. There are two of them, one in `app.tuples` and one in `app.lang`, alongside the Kotlin runtime's standard pair type. The caret popup positioning in `CursorDrawer`, the long-press word selection, and the attributed text iterator each use one of these holders. I want these call sites to use one standard pair type so there is a single way to return two values. The popup placement, word selection and attribute lists must behave exactly as they do today.

In `CursorDrawer`, the popup-positioning code fills a local `pair` in every branch. When the caret's `TextRenderer` is null or not visible, x is `(view.getWidth() - measuredWidth) / 2` and y is `i5`. When the selection's end reaches or passes `textRenderer.getEnd()` and there is a selection, x is the same centred value and y is `measuredHeight`. Otherwise x is `i7` and y is `measuredHeight`. It then reads `pair.first` and `pair.second` as fields and casts them to `Number`. The only problem is the type. The `app.tuples.KeyValue` holder does the same job as `kotlin.Pair`, and so does the separate `app.lang.KeyValue`. Keeping all three means three import paths and two access styles to learn.

I'll switch to `kotlin.Pair` and keep the rest of the method as it is. From Java, `Pair` exposes `getFirst()` and `getSecond()` rather than public fields, so the two reads change along with the constructor calls and the import. I could drop the pair entirely and assign two local ints in each branch, which is arguably cleaner. But the goal is one consistent replacement across several files, and a minimal swap keeps the risk of moving the popup low. The raw type and the `Number` casts stay. Every branch assigns `pair`, so the initial null is never dereferenced.

The same swap is needed in `CursorSpan2` and in `AttributedTextIterator`, which uses the `app.lang` variant. After that I still need to search for any other users before the `KeyValue` classes can probably be retired. A test should check the popup's x and y in all three cases: renderer missing or invisible, selection running past the renderer's end, and the normal caret-relative position. It should also check that a long press still selects the same word range.